The dashboard screen, which is itself a fragment, hosts a view pager with tabs such as history, rate/reward and fines. Its tab pages can show wrong, blank or stale content, or misbehave on lifecycle events, when the dashboard is revisited or recreated. The tab pages should behave correctly and be owned by the dashboard.

DashBoardAct extends BaseFragment and builds a PagerAdap for its viewPager by passing getFragmentManager(). That is the manager of the hosting activity, not of the dashboard, so the page fragments are registered alongside the dashboard instead of under it. When the dashboard is replaced, popped or recreated, those pages outlive it, and the adapter can hand back old instances that are no longer attached to the current view. This is probably why pages go blank or show stale data on return, and why lifecycle callbacks run at odd times.

The fix is to pass getChildFragmentManager() so the pages are nested children of the dashboard and follow its lifecycle. Nothing else in the setup needs to change: the mDataList titles and the setAdapter call stay as they are. Whether any page code reaches its parent through getActivity() or the activity's manager still needs a look. A test should leave and return to the dashboard, and also rotate it, then confirm every tab renders fresh content.